Several source files refer to ordinary library types through short, opaque import aliases such as c_2, g_2, j_2, a_2, d_2, f_2 and b0_2 instead of their real names. The same alias can mean different types in different files (c_2 is StorIOSQLite in the database client but SerializedName in the model classes), and some files import a type both plainly and under an alias. This makes signatures hard to read, review and search. The wanted outcome is that these types are written with their real names everywhere, with no change in behaviour.

Right now the StorIO database client declares its constructor parameter, its storIo field, the storIoByVersion map and setStorIo in terms of c_2, returns Observable<g_2<T>> from deleteObjects, and types the emitQueryResult subscriber as j_2<in T>. Nothing in those names says they are StorIOSQLite, DeleteResults and rx Subscriber, so a reader has to scroll to the import block to understand any signature. Worse, rx.Subscriber is imported twice there, once plainly and once as j_2, and the same doubling happens with okhttp3.RequestBody in the feedback submitter and the sending presenter.

The fix is purely naming: import each type under its own simple name and use that name at every use site. Where the plain import already exists, I just drop the aliased import line and point the uses at the plain name; otherwise I turn the aliased import into a plain one. I considered keeping aliases but giving them descriptive names, but there is no name clash that requires an alias at all, so the real class names are the clearest choice and match how the rest of the code already writes Observable, Query or Gson.

The thing to watch for is a real clash: a file that also declares or imports something called Subscriber, Subject, TypeToken or SerializedName from another package, which would be the only legitimate reason for an alias. Several files also pull in app.names.* with a wildcard; in Kotlin an explicit import wins over a star import, so that should not shadow anything, but I still want the compiler to confirm it. The alias change has to be made consistently in every file that uses these aliases, including the screenshot saver, the new-inspection use case, the sending presenter, the Gson models with @SerializedName and the fixing activity's StringListTypeToken, and probably further files as well; a search for the pattern "as <letters and digits>_2" in imports should find them.

Behaviour is unchanged, since aliases are compile-time only, so the main check is that the project compiles and existing tests still pass. Worth pinning down: Gson still deserializes askProfile and profileData in UserProfileModel by their annotated names, and deleteObjects still returns DeleteResults for the given entities.